Two test classes each carry their own private helper that reads a single value from the saved launcher config and turns the checked IOException into an unchecked one. The duplication should go. Tests that wait on a saved setting should share one helper from the common test base class.

AuthTest has a private token() that calls savedConfig().getProperty("token") and wraps an IOException in UncheckedIOException. It exists because a lambda passed to await cannot throw a checked exception. SettingsTest has a private saved(String key) that does the same thing for any key. The two are near copies. More tests will probably want to wait on other saved keys, so the general form belongs in LauncherTest next to savedConfig().

I'm moving saved(String key) into LauncherTest with package visibility and deleting both private copies. AuthTest then calls saved("token"), and its imports of IOException and UncheckedIOException go unused and come out. I'm keeping the key-taking version rather than token(), because it already covers the token case. Behaviour stays the same: a missing key still gives null, and "".equals(...) handles that without throwing. No new test is needed. The existing "token forgotten" wait and the SettingsTest waits should still pass unchanged.